The HTTP response handlers in this module extend an opaque base class, com.b.a.a.g, and override methods all named a(...). Because of that, it is hard to tell which override handles success and which handles failure. They should use the real async-http library types and its callback names so the code is readable and maintainable.

RetryHandler extends com.b.a.a.g and overrides two methods named a. The three-argument one decodes the body and reports it. An unknown charset or a null body throws there and is only printed. The four-argument one, which takes a Throwable, calls loader.fetchWithRetry with attempt + 1. The same pattern runs through the other handlers. JSON handlers extend com.b.a.a.i with a(), a(JSONObject) and a(JSONArray), and request params use q. The only reason I want this is that the names say nothing. The behaviour is fine.

I am swapping the base class for com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I am keeping the same parameter lists, so @Override still checks that the signatures match. The JSON handlers move onto a small JsonCallback subclass, and q becomes RequestParams. No logic changes. In particular, the success path still does not call the retry on a decode error, and I am not trying to change that here. Every user of g, i and q has to move together, so the rest of the project still needs a search for leftover references. A test should check that a failure response calls fetchWithRetry with attempt + 1, and that a success response delivers the decoded text to the callback.